In VideoTabFragment, maybeShowShareTip uses local variable names that say the opposite of what the values hold. hasShareTipShown and isTaskDone are timestamps, and isOverTime and isShreDone are really "happened today" checks. A comment has to explain the mismatch. The logic should read plainly without that note, and the show-once-a-day behavior must stay exactly as it is.

Right now maybeShowShareTip reads two longs from PreferencesHelper: "sp_video_share_reminder_appear_time" and "sp_video_share_click_time". Both default to 0. It passes each one, with System.currentTimeMillis(), to TimeFormatter.isSameDay, and calls showShareTip only when neither result is true. The names get in the way. hasShareTipShown sounds like a boolean but holds a time. isOverTime means "shown today", and isShreDone has a typo. That is why the comment starts with "Despite the names". I want the names to carry the meaning, so I'm choosing tipShownTime, shareClickTime, tipShownToday and sharedToday. With those, the comment no longer needs the disclaimer. It can still state the rule and note that 0 means "never".

This is a pure rename. The preference keys, the default of 0, the isSameDay calls and the negated AND condition all stay the same. So the behavior is unchanged, and nothing outside this function needs editing. The variables are local, so no other code depends on them. One edge case is worth covering: with a stored 0, isSameDay should return false for the current date, so the tip still shows the first time. A test would pin that down, along with suppression when either timestamp falls on today.